The product detail screen code refers to library types and calls through short, unclear names (a package path like `com.d.a.a.a.a_2`, a field type `g.l`, single-letter calls like `.a(...)` and `.b(...)`). It also imports several shared utilities from packages they no longer live in. The result is hard to read, and it does not line up with the real APIs of the RxJava, scroll-colour, tab layout and image-loading code it depends on.

I want the screen to use the proper public names and current import locations. It should behave exactly as it does today: same colours, scroll effects, tab handling and add-to-cart flow.

Right now the activity computes toolbar, title and status-bar colours with `com.d.a.a.a.a_2.a(progress, color)`, and icon-tint colours with `com.d.a.a.a.a_2.a(scrollRatio, color)`. It registers itself as the tab listener with `tabLayout.a(this)`. It keeps the add-to-cart subscription in a field typed `g.l`, and builds that chain with `.b(g.g.a_2.e())` followed by `.a(onNext, onError)`. The call shapes are clear enough: a float-and-colour helper, a listener registration, a scheduler hop and then a subscribe with an error action. The names say nothing, though, and several imports (`StringUtils`, `ErrorReporter`, `RxUtils`, `Toaster`) point at package paths that no longer match where those classes sit.

The fix is to map each unclear reference to the real API with the same role and arguments:
- The colour helper becomes `ScrollUtils.getColorWithAlpha` from the observable scroll view library, taking the same float first and colour second.
- The subscription field becomes `rx.Subscription`.
- The scheduler argument becomes `rx.schedulers.Schedulers.io()` passed to `subscribeOn`, and the terminal call becomes `subscribe` with the same lambda and `RxUtils.errorAction()`.
- The tab registration becomes `addOnTabSelectedListener(this)`.

I am mapping names one-to-one on purpose. I am not restructuring the chain, for example by adding `observeOn` or moving work off the current thread. Any such change would alter behaviour, and the goal is readability and correctness of references, not new threading.

For the image builder, `iconBuilder.load(...).into((View) shareMessageTextView)` becomes `intoView`. I need to confirm that `IconBuilder`'s request type really exposes `intoView` taking a `View`. The explicit `(View)` cast is there to pick the view-background overload rather than a text-view or image-view one, so I keep the cast. The companion adapter uses a similarly specific `intoTextViewRight`, which suggests the builder has several target-specific methods, and picking the wrong one would silently change where the drawable lands.

For imports, I am pointing `StringUtils` to `common.util`, `ErrorReporter` to `base.error`, `RxUtils` to `network.rx`, and `Toaster` to `common.toast`. Other files in this change are moving to the same `network.rx.RxUtils` and `common.util.StringUtils` locations, which is good evidence those are the current homes. I should still check that `base.error.ErrorReporter` is the right class and not just a same-named one. The same renaming pattern shows up in the other product detail activity, in both `BuyProductFragment` variants and in `ProductAttributeEntityAdapter`: the Otto bus `register`/`unregister`, Gson, `setPositiveButton` and the scroll colour helper. Those need to move together so the module compiles consistently.

A few edge cases need care:
- In `updateStatusBarColor`, the branch that returns `Color.TRANSPARENT` when progress is at or below zero must stay in front of the helper call.
- In `applyScrollProgress`, the `progress < 0.5` split between white and black back arrows, and the `scrollRatio` formula, stay untouched. Only the helper name changes.
- `cartSubscription` is meant to be unsubscribed in `onDestroy`. That code probably calls `unsubscribe()` and may check `isUnsubscribed()`, and those calls have to resolve against the new `rx.Subscription` type.

For testing, a unit check should pin down that `getColorWithAlpha` gives the same values the old helper did at a few progress points such as 0, 0.5 and 1. An instrumentation check should confirm three things:
- The toolbar and status bar colours change while scrolling.
- Selecting a tab still reaches this activity's listener callbacks.
- Tapping add-to-cart runs `addToCart` with the device id, and leaving the screen before it finishes does not crash.